The metadata panel row that links to a pack assumes a library browser is always present. When the panel is built without one, creating the row dereferences a null browser and fails. The row should still render in that case, just without the pack link.

Right now the row builder in MetadataPanels copies `future` into `targetFuture`. It sets an action on `linkToPack` that calls `revealPack(info)` and `focus()`, and it binds `linkToPack.enabled()` to `targetFuture.packNavigation().canReveal(info)`. That binding runs immediately, so a null browser throws while the row is being built, before anyone clicks anything. The existing comment even says the row assumes a non-null browser. I'd rather have the row support the case where no browser is given than push a requirement onto every caller.

The simplest fix is to wrap the action, the binding and `row.add(linkToPack)` in a null check on `targetFuture`. With no browser, the link is not added at all, rather than shown disabled, because there is nothing it could ever reveal. The stretch, the cross alignment and the `PaddedFrame` wrapping stay as they are, so the layout holds either way. A test should build the row with a null browser and confirm that it returns without error and contains no link. With a browser, the link should be present and its enabled state should follow `canReveal`.